The magazine template type is written as the bare number 8466 in several places, and the magazine thumbnail's bottom padding is written as a bare 25. Both should be named once, so the type check and the padding cannot drift apart and readers know what the numbers mean.

Today the template list adapter compares tm.getTemplateType() against 8466 and relies on a comment to explain that this is the magazine type. In the magazine branch it loads an asset thumbnail and sets a bottom padding of 25. FrameGridFragment repeats the same 25 padding. PhotoCollageActivity repeats the 8466 check in two places, including applyMagazineRatio. Nothing ties these copies together, so a change to one would silently leave the others inconsistent.

I'll put both constants on TemplateModel, because that class already owns getTemplateType() and is imported wherever the check happens. I'll replace every literal with them, and shorten the comment now that the name carries the meaning. Behaviour stays identical. That includes the known quirk that a recycled holder reused for an SVG item keeps the padding, which the comment still notes. A test should assert that the constants keep their current values, 8466 and 25, so the refactor changes nothing.